deleteAllSyncSignal only treats the first entry of the list as a possible current-day range. The list comes in the order uploads were answered, so today's entry can be anywhere, and it then goes to deleteSignalDList as if it were a whole day. Today's entry should be recognised wherever it appears.

At present, deleteAllSyncSignal checks isCurrentDate only on sendSyncDateList.get(0). If that entry is in current-day form, it splits it on "_" into start and end and removes it from the caller's list. After that, deleteSignalDList should see only whole days. Now that the list arrives in the order the uploads were answered, a current-day entry can sit at any index. It then slips through and is handled as a whole day. The simplest fix that keeps the existing first-entry branch is to move any current-day entry to index 0 before that check. I do this in place with remove(i) and add(0, …), starting from index 1.

One edge case: if more than one entry were current-day, each would be moved to the front in turn. The branch then handles only the one left at index 0. That is probably fine, since there should be at most one, but it is worth a look. The list must be mutable, and callers see the reordering.

A test should put the current-day entry at the end of the list. It should check that the entry is removed from the caller's list, that deleteSignalDList gets only the whole days, and that driver logins are still cleared for all of them.